A share-capture URL whose x, y, width or height query parameter is missing or not a number currently crashes the handler with a NumberFormatException. Such a request should be declined gracefully, with a warning in the log, rather than bringing down the share flow.

Right now the handler reads desc, then parses x, y, width and height straight from the URI with Integer.parseInt. A missing parameter gives null and a non-numeric one gives bad text. Either case throws NumberFormatException before the progress dialog appears, and nothing catches it here. The handler already returns a boolean, so the natural outcome is to treat a malformed capture area as "not handled". I will wrap the four parses in a try/catch, log a warning under the existing "WebShareHandler" tag, and return false. Doing all four in one block keeps it simple, and no dialog has been opened yet, so there is nothing to clean up.

The URL-capture handler parses timeout, width and height the same unguarded way, so it gets the same treatment: catch, warn and return false. A test should check that a URL with each coordinate missing, and one with a non-numeric value, returns false without throwing. It should also check that a valid URL still proceeds.